The game-finder utility code has accumulated small readability problems that make it harder to maintain. Some local names are misleading: the tracking request builds a variable called an "app store" URL when it is really the publisher tracking URL. One parameter name contains a typo. A local date formatter is named like a constant. There is a floor call and a cast that add nothing. Comments explain the redundancy instead of the code simply being clear. I want these cleaned up so the code reads honestly, without changing any behaviour: dates, chip suffixes, tracking requests and store redirects must work exactly as before.

Today, `utcDateFormatter` builds a `Date` from seconds by casting `utcTime` to long and multiplying by `DateUtils.SECOND_IN_MILLIS`. It formats the date through a local named `DATE_FORMAT`, stores the result in a temporary and returns it. The chip formatter computes `suffixIndex` as `(int) Math.floor((totalChips.length() - 1) / 3)`. The operands are ints, so the division already truncates, and the floor-and-cast round trip is noise that even needed a comment to explain. `replaceAmazonStoreWithUrl` takes a parameter spelled `appstoreURl`. In the tracking block, the result of `replacePublisherId` is called `appStoreUri` and `appStoreUrl`, although it is a tracking URL with the publisher ID replaced, not a store link.

The fix is renaming and simplifying in place. I'll call the formatter local `dateFormat` and return its result directly. I'll drop the floor so the index is plain integer division, and trim the comment to the mapping it still documents: lengths 4 to 6 map to 1, 7 to 9 to 2, 10 to 12 to 3. The parameter becomes `appstoreUri`, and the tracking locals become `publisherUri` and `publisherUrl`. I'm not introducing helpers or restructuring the listener code, because the goal is clarity with no behavioural risk.

The one edge that needs care is dropping the `(long)` cast in the date multiply. That is only sound if `DateUtils.SECOND_IN_MILLIS` is a long, which it probably is as the Android constant. In that case the int operand widens before the multiply. If it were an int, large second counts would overflow, so I'll confirm the constant's type before relying on it. Nothing else in the chip logic changes: strings of three digits or fewer still get no suffix.

The same cleanup applies in the sibling classes: renaming `details1`, `mobjDetailsList`, `isOnline` and `mCtx`; making the type constants `static final` and using them in the switch; removing redundant `(View)` casts; and inlining trivial locals. A test should pin down several things. The formatted date for a timestamp with a large seconds value must not overflow. The suffix chosen for lengths 3, 4, 6, 7, 10 and 12 must stay the same. The tracking request must still be issued to the publisher-replaced URL, and skipped for "null" and the empty string.